The picker activity tests each carry a long happy-path test that drives the whole flow and then inspects the result intent. For the colour picker that means typing a hex value, confirming and pressing OK; for the app picker, selecting an app and pressing OK. These tests are to be dropped from both suites, leaving the focused tests that remain.

Right now `returnsTheColourTypedAsHex` opens the colour picker with 0xff3366cc and checks that the preview shows "#3366CC". It then clicks `btn_hex`, fetches the latest `AlertDialog` through `ShadowDialog`, types "#10a020", presses the positive button and idles the main looper. Finally it presses `btn_ok` and asserts `RESULT_OK`, the colour extra 0xff10a020 and the argument "arg". That one test leans on dialog shadows, looper timing and the result-intent plumbing all at once. The app picker test does the same kind of full round trip. I am removing both outright rather than trimming them, since the request is to take these flows out of the suites, not to rework them.

Once they are gone, imports may be left unused. In the app picker test, `ShadowActivity` was only used by the removed test, so that import goes. Here, `badHexIsRefusedAndCancelReturnsNoColour` still drives the hex dialog, so `AlertDialog`, `ShadowDialog`, `EditText` and probably `Looper` stay in use. `Intent`, `DialogInterface` and `Activity` each still need a check against what remains, and any that are now unused should be dropped so the file compiles cleanly. The remaining tests still need to pass unchanged.